Patching an API document whose id is not stored currently fails with a null pointer error instead of a clear outcome. A patch for an unknown id should report a not-found error, the same as other lookups of missing documents, so callers and the REST layer can answer with a proper not-found status.

Right now patch in APIDocumentManager calls get with the input's id and then goes straight into the merge. It checks the display name and sets it on the stored document, and does the same for file name and content. When get returns null for an unknown id, the first setter on document throws a NullPointerException. That exception tells the caller nothing useful. I want to check for null right after the lookup and throw NotFoundException with the id in the message. The exception already exists in the project and the handler tests already expect it for missing resources. Adding it to patch's signature means any caller of patch probably needs a look, so that they declare or handle it.

There is one subtle point. The document is read by getId but saved under getEntityId, so the check only covers the read side. The test should build a document with an id that does not exist, such as "doctest-no-doc". It should get the manager bean through BeanConfigUtil and assert that patch throws NotFoundException.